The client socket code talks to its socket handler using bare integers: 4 for starting the heartbeat and 5 for a disconnect, with comments explaining what each number means. The handler already defines names for these message codes, but the socket class cannot use them, so the two can drift apart without anyone noticing. The socket class should refer to these messages by their meaning rather than by number. The same applies to the disconnect the handler forwards to the state handler. Behaviour must not change.

Right now ClientSocket sends `sendEmptyMessage(4)` when the read loop connects and `sendEmptyMessageDelayed(4, HEARTBEAT_INTERVAL)` from startHeartbeat. It sends `sendEmptyMessage(5)` in three places: after the read loop ends while the socket is not closed, on a write IOException, and in releasePlugin. ClientSocketHandler dispatches on MSG_START_HEART_BEAT = 4 and MSG_DISCONNECTED = 5. Those constants are private, though, so the sender has to repeat the raw values and explain them in comments. Inside the handler, the MSG_DISCONNECTED case also forwards `obtainMessage(2)` to client.handler. The connect path in ClientSocket already uses ClientStateHandler.MSG_CONNECTED, so named codes for the state handler are probably already the convention there.

I'll drop `private` from the two handler constants, leaving them package-private, and use them everywhere in ClientSocket. An alternative is a second set of constants in ClientSocket, but that just moves the duplication. Making the handler's own names the single definition is what actually ties sender and receiver together. In the handler I'll replace the literal 2 with ClientStateHandler.MSG_DISCONNECTED. That assumes the name exists there with value 2, which I still need to confirm. The `case 3` in the handler also stays numeric, and I should check what sends it before naming it.

The values stay 4 and 5, so nothing changes at runtime. The delayed heartbeat still reschedules itself through the same code. No test pins the codes today. A useful check would send MSG_DISCONNECTED to the handler and assert that the state handler gets its disconnect message. Another would confirm that startHeartbeat queues a delayed MSG_START_HEART_BEAT.